In the printer detail dialog, tapping "enable" while it is unselected should mark the printer as enabled. In the network printer info dialog, tapping the 58 mm paper size should select that size. Each value needs to land in a view-model state meant for that setting, so the screens and saved printer settings pick it up reliably.

Today the click listener's printer-detail case checks whether `includeHeaderInfo.tvEnable` is selected. If it is not, it posts "PRINTER_ENABLE" through `LiveDataHelper.setValue` into `printerViewModel.enableInfo`. The network-printer case does the same with "BILL_PAGE_SIZE_58" into `printerViewModel.billInfo` when `ftv58` is not selected. Both names are generic "info" holders rather than holders for one setting. The view models are gaining dedicated fields: `enableStatus` on `PrinterSettingViewModel`, documented as PRINTER_ENABLE / PRINTER_DISABLE, and `billPageSize` on `LabelPrintViewModel`, documented as BILL_PAGE_SIZE_58 / BILL_PAGE_SIZE_80. So I point each click at the field whose documented values match the string it posts. This is probably the simplest fix, and it is better than keeping the vague holders and having observers parse them.

I keep the selected-state guards and the early returns as they are, so tapping an already-selected option still writes nothing. Several things still need a look. The dialogs' observers, and the disable and 80 mm branches, have to read and write the same new fields. The new fields must also be created before the first tap, because unlike `functionType` they get no lazy getter, and `setValue` may not cope with a null holder. A test should check three things: an unselected tap posts the exact string to the new holder, a selected tap leaves that holder unchanged, and the dialog reflects the update.